Our network calls build JsonObjectRequest with bare integers for the HTTP method, such as 0 for GET and 1 for POST, sometimes with a comment explaining it. This is hard to read and easy to get wrong. Every call site should say plainly which HTTP method it uses.

The login code builds a JsonObjectRequest with 0 as its first argument. A comment above it says "method 0 = GET", and that comment is the only clue to what the number means. The same pattern repeats across activities and fragments: mostly 0, with one upload that passes 1 for POST. Volley already defines named constants for these in Request.Method. Using Request.Method.GET makes the comment redundant, so I drop it. Behaviour stays the same because the constant has the same value, so the URL, the listeners, the null map and the add to ba.mQueue are left alone.

I prefer the library's constants to adding our own helper or enum. They are what JsonObjectRequest expects, and they need only an import of com.android.volley.Request in each file. The other call sites should get the same treatment so no magic numbers remain. Because nothing changes at runtime, there is little to test beyond a build check and a grep to confirm no literal method integers are left.